The camera screen's view binding finds its preview container by a hard-coded numeric resource ID instead of a named resource. When resource IDs get reassigned, that number can point to the wrong view or none at all, and binding fails. The lookup should refer to the named preview layout instead.

BaseCameraActivity_ViewBinding finds mPreviewLayout by calling Utils.findRequiredViewAsType with the literal 2131362219 and expects a FrameLayout. That value is only right for one particular generated R table. A required lookup throws if the view is missing or has the wrong type, so a stale number could crash the camera screen as it opens. BaseCameraActivity uses the same literal in its @BindView, and its toasts also use raw string numbers. The ExoticAdapter code and its view holder binding do the same for drawables, strings, the item layout and view IDs. All of these need to change together so that every lookup stays consistent.

I'll import com.lanlevio.camera.R and replace the literal with R.id.fl_preview. I'll pair that with the matching change to the @BindView in BaseCameraActivity so the two sides agree. Keeping the binding class written by hand and only swapping in the named constant keeps the change small. I'm assuming fl_preview is the FrameLayout this number currently resolves to, and that still needs checking against the layout. A test should open the camera activity and confirm that mPreviewLayout binds to a non-null FrameLayout without throwing.